The clear-cache dialog can crash if the user taps OK or Cancel, presses Back, or the activity stops before the clearing service has connected. In each of these cases it calls into the service reference while it is still null. The dialog should handle that early window without crashing. Cancel and Back should simply close the dialog, and OK should do nothing until the service is available.

Right now ClearDialogActivity assumes mClearCacheservice is always set. The OK button's listener calls clearStop or clearReStart depending on isClearing. The Cancel listener and the Back key handler in onKeyDown both call clearCancel. onStop also calls clearCancel after unbinding. The reference is probably assigned only in the service connection callback, so any of these paths that runs before the bind completes dereferences null. A fast tap, an early Back press, or the activity being stopped right after launch would all do it.

I'll guard each call site rather than queue actions until the connection arrives. Before binding, no clearing has started, so there is nothing to stop or cancel. Cancel and Back fall back to finish() so the user can still dismiss the dialog. OK just returns, because restart or stop has no meaning yet. In onStop I only skip clearCancel when the reference is null. The mCacheClearCallBack.clearData() and unbindService calls stay as they are. Whether mCacheClearCallBack can itself be null at that point still needs a look, as does whether the reference is cleared on disconnect. A test should press Cancel, Back and OK, and stop the activity, before the service connects. It should check there is no crash, that Cancel and Back close the dialog, and that behaviour once bound is unchanged.